After the PIN success screen appears, a delayed navigation fires 2500 ms later even if the user has already left and the fragment's view is gone. It should only move on while the view still exists, so a late navigation cannot crash or misroute the app.

Today PinSuccessFragment creates an anonymous Handler on the main looper and posts a 2500 ms callback. That callback calls NavHostFragment.findNavController(this) and navigates either to the fingerprint fragment or to the other branch, depending on askFingerprint. The Handler is never stored, so onDestroyView cannot cancel it. If the user backs out or the fragment is torn down inside that window, the runnable still runs against a fragment with no view. The existing comment says as much. The navigate call from a detached fragment probably throws or leaves the user on the wrong screen.

I'll keep a single Handler as a field. The delayed post goes through it, and onDestroyView calls removeCallbacksAndMessages(null) before super. Passing null clears everything pending on that handler. That is fine because this post is probably the only thing on it. Checking isAdded or the view inside the runnable would also work. Cancelling is cleaner, though, because it also stops the handler holding a reference to the fragment. I'll update the comment to match. A test should destroy the view before 2500 ms pass and check that no navigation happens.